BoxedContent reads the x and y sizes out of its packed offset through a separate offset helper. The same packed-value unpacking is done elsewhere too. It should go through one shared value utility so the decoding is consistent and there is one fewer bespoke helper to maintain.

When `offset` is not the sentinel 9205357640488583168L, BoxedContent unpacks it into `x` and `y` with `DpOffsets.x` and `DpOffsets.y`. It passes them as `x.dp` and `y.dp` to `sizeIn` before building the row measure policy. I want that unpacking to go through `LongValue.getX` and `LongValue.getY` from the `values` package and drop the `DpOffsets` import here. I am replacing the helper rather than adding a second one next to it, so there is a single place that knows the packing. The sentinel check, the replace group key, the arrangement choice and the measure policy call all stay as they are.

The main risk is bit layout. I need to confirm that `LongValue.getX` and `getY` read the same halves, in the same order and the same numeric form, that `DpOffsets` did. Otherwise width and height would swap or be misread. Whether `DpOffsets` still has other callers needs a check before it can go. A test should give a known packed offset and check that the width and height limits match the expected values. It should also check that the sentinel still skips that branch.